Two problems in the Android camera core. When a captured picture is written to disk, the "saved!" feedback is shown even if the write fails, and the output stream is not closed if writing throws. Separately, choosing the capture size is meant to prefer a size above a minimum in both width and height, but today it only checks width. It then picks the narrowest size overall, which can fall back below the preferred minimum. Saving should report success only when it actually succeeds, and the chosen size should respect the minimum in both dimensions whenever one qualifies.

In the save path, the stream is opened, written and closed inside a try, but feedback(outputPath + filename + " saved!") runs after the catch blocks. A FileNotFoundException or IOException is logged and the user still hears that the file was saved. If write throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes, and move the feedback call inside the try, right after the write, so it only fires on success. The existing catches keep their log messages.

In getOptSize, the first pass tests thisW > MIN_DIM_SIZE_PREFER twice, which is plainly a typo. Height is never checked, so a wide but short size counts as preferred. The second pass is the bigger flaw. Starting at index 1, it replaces minSizeIdx with any size narrower than the current one, with no regard for the minimum. Whatever the first pass found is simply discarded in favour of the narrowest size in the list. I'll read the height and test both dimensions. I'll record whether the first pass found any preferred size. When it did, the narrowest search only considers candidates that also clear the minimum in both dimensions. When none qualify, minSizeIdx falls back to 0 as before and the search stays unrestricted. Starting that loop at 0 is harmless because the comparison is strict. The loops iterate camDataTestValidSizes rather than the allSizes parameter. That is existing behaviour; I'm not touching it, though it probably deserves a look.

Tests should pin down several things. A list with a qualifying size plus a narrower one below the minimum returns the narrowest qualifying size. A size that is wide enough but too short is not treated as preferred. A list with no qualifying sizes returns the narrowest overall. On the save side, no success feedback appears when the output path can't be opened.